The About window's setup code passes bare numbers where Swing has named values. It gives 2 as the close operation, with a comment explaining what 2 means. It gives 0 as the font style for the credits pane, and it builds new Color(255, 0, 0) twice for the background and foreground. Readers have to decode these or trust the comment. I want the setup to say what it means directly, with exactly the same behaviour: the window still disposes on close, the text stays plain Arial 11, and the colours stay red.

In the AboutFrame initialisation, setDefaultCloseOperation(2) carries a two-line comment and a trailing note explaining that 2 means WindowConstants.DISPOSE_ON_CLOSE. txtCredits gets new Font("Arial", 0, 11), and the frame's background and foreground are each set to a freshly built Color(255, 0, 0). All of this works. The problem is readability: each literal depends on the reader knowing Swing's numeric encodings, and the close-operation comment exists only to translate a number.

I'll import javax.swing.WindowConstants and pass DISPOSE_ON_CLOSE by name. That lets the comment shrink to its purpose: closing releases this frame without ending the application. The font style becomes Font.PLAIN, which is the constant whose value is 0. The two colour constructions become Color.RED, which holds the same RGB value 255, 0, 0. I could use JFrame.DISPOSE_ON_CLOSE, which is inherited and avoids the import. WindowConstants is the interface that defines the value, though, and it is what the old comment already named, so readers see the same name. Sharing the Color.RED instance instead of building two objects makes no visible difference, because setBackground and setForeground only read the colour.

Nothing else needs to change. The icon loading, the HTML credits text and the layout stay as they are. There is no behavioural edge case, since every replacement has the same value as the literal it replaces. A test can check that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE, that the credits pane's font has style PLAIN and size 11, and that the frame's background equals Color.RED.